Since FdtBaseResponse became a generic envelope over a payload list, the activities still build their observers as FdtBaseObserver<FdtBaseResponse> with a raw type argument. The phone-update screen's SMS and phone-update calls should follow the same observer construction as the other foundation activities, so the module stays consistent and keeps building.

In this activity, both the SMS auth request (TYPE_AUTH_SMS) and the phone update by code (TYPE_PHONE_UPDATE_BY_CODE) subscribe with new FdtBaseObserver<FdtBaseResponse>(...). FdtBaseResponse is now declared as FdtBaseResponse<T>, carrying a JSONArray collection with getList and getBean. So the explicit argument is a raw generic, and it probably no longer lines up with what FdtBaseObserver expects. FdtFeedbackActivity, FdtCertificationActivity, FdtPermanentAddressActivity, FdtSetPasswordActivity and FdtSettingActivity all get the same treatment, including one that used the diamond form.

I write these as plain new FdtBaseObserver(type, dataCallbackListener, attach), the same as those other call sites, and I don't invent a per-call payload type. The constructor arguments stay as they are: phoneNumber is still the attachment for the update call, and null for SMS. Results still go through dataCallbackListener keyed by forWhat. FdtBaseObserver's own declaration probably still needs a look, to confirm the bare form compiles cleanly. A test should check that both calls still reach the listener with the right forWhat and attachment.